When a custom alert dialog shows a message but none was given, the message area displays the literal word "null". It should show an empty message instead. Callers also need a way to attach a click listener for the dialog's title buttons after the dialog is created.

When the content panel is shown, the dialog runs the message through String.valueOf before passing it to Html.fromHtml. With a null messageText, String.valueOf returns the string "null", and that text is rendered to the user. I keep the HTML parsing, since markup such as <b> is meant to render. I only swap in an empty string when the message is null, so the view gets empty Spanned text. This is simpler than hiding contentPanel, which other code still makes visible.

The dialog already has a buttonListener field of type TitleButtonListener, but I see no public setter for it here. So I'm adding a plain setter that stores the listener. I still need to check where buttonListener is read and whether those places guard against null when no listener is set. A test should pin down that a null message shows empty text rather than "null", that HTML in a non-null message still renders, and that a listener set through the setter receives title-button clicks.